The order detail check screen has private methods whose names say nothing true about what they do. `returnToMain` only looks up views, `bindRightTextClick` fills the screen from the order, `buildContentLayout` fetches the approver list when a button is tapped, and `bindRightButton` sends the cancel-order request. These names mislead anyone reading or debugging the screen. The methods should be renamed to describe what each one does. Behaviour must stay exactly the same, and the names should match the ones used in the sibling activities that are getting the same cleanup.

Today `onCreate` reads the `MyOrder` from the bundle and then calls `returnToMain` and `bindRightTextClick`. The first of these binds the image and text views with `findViewById`. The second reads `order_state` and sets up the screen, guarded by `order != null`. A click listener there calls `buildContentLayout`, which builds a params map with the user's ptoken for an approver request. The confirm dialog's positive button calls `bindRightButton`. That method posts ptoken and `order_id` to cancel the order. None of these names fits its body, and `returnToMain` suggests navigation that never happens.

I will rename them to `initViews`, `initData`, `chooseApprover` and `cancelOrder`. I am using this scheme rather than a name made up for each screen because `CheckActivity`, `CheckHistoryActivity` and `OrderHistoryActivity` get the same `initViews`/`initData` pair. Keeping one convention makes the activities easier to compare. I am only renaming: bodies, call order and the null guard stay as they are. The dialog's message text and button wiring are unchanged except for the name of the method the callback calls.

All of these methods are private, so the callers that need updating should all be in this class: `onCreate`, the dialog's `onClick` and the view click listener. I still need to check for reflection or string-based lookups, though that is unlikely with private methods. A compile is the main check. A quick manual pass should confirm that the detail screen still fills in, that tapping for an approver still sends the request, and that confirming the dialog still cancels the order.